The interstitial ad callback that closes the waiting dialog is built on opaque short-named types (U2.b_2, H2.m_2, U2.a_2, O6.i_2). Nobody can tell which ad library classes it implements, and onAdLoaded takes a bare Object and casts it. It should be written against the real Google Mobile Ads interstitial callback and error types, with the same behavior, so it can be read and checked by the compiler.

AdLoadCallback extends U2.b_2. Its onAdFailedToLoad receives an H2.m_2. Its onAdLoaded takes an Object, casts it to U2.a_2 and runs a null check on it through O6.i_2.f with the name "ad". Both methods return early when MainActivity is finishing or destroyed, so no dialog is touched and no ad is shown at that point. The names carry no meaning. The untyped onAdLoaded hides the real signature and depends on a runtime cast. I plan to extend InterstitialAdLoadCallback and take LoadAdError in the failure path. onAdLoaded will take an InterstitialAd directly, which removes the cast. The null check becomes Intrinsics.checkNotNullParameter with the same "ad" label.

I am not going to add a separate bridge or adapter around the opaque base class, because that would keep the unclear types alive. I am also not rewriting the lifecycle logic. The finishing and destroyed guards and the dialog handling stay as they are. The other callback classes in this package are getting the same treatment, using ActivityResultCallback, ActivityResult and BottomSheetDialog. Any place that constructs this callback and passes it to the ad loader still needs a check that it compiles against the new parent type. Tests should pin down two things. Neither callback does anything once the activity is finishing or destroyed. A loaded ad on a live activity still closes the dialog.